The ART form screen (ArtFormFragment) can't use the main-fragment binding as it stands. The binding gives no way to reach its root view. Its views carry generic names like customTextTwo and imageOne, which say nothing about what the form shows there. The fragment needs the root view to inflate, and it needs the calendar, the back arrow and each form label under names that match the form. That keeps its code readable and hard to wire up wrongly.

Right now FragmentMainBinding keeps rootView as a private ConstraintLayout set in bind, and its doc comment notes that no accessor for it appears in the class. Every view is a public final field with a layout-style name: itemGridLayout, imageOne, descriptionView, headerView, customTextTwo and so on. ArtFormFragment fills some of these views, so it has to return the root from onCreateView, and it wants to refer to the calendar, the back arrow and labels like departure details, destination, date, time, the upload prompts and the passport upload by meaning. Without that, its code would be a string of customTextN references that nobody could check against the form.

I'll add a getRoot that returns rootView and update the doc comment. Then I'll add one-line getters that hand back the existing fields under form-facing names, in the order the form shows them. I'm not renaming the fields, because other code probably reads them, and getters leave those callers alone. The getters should only use views that nothing else reads, so the same view doesn't end up under two meanings. That needs checking before I settle each mapping. The same approach is going onto ItemGridBinding for the month label, the previous and next buttons and the grid, and getRoot is being added to the sibling bindings. A test should bind a real layout and check that each getter returns the exact instance in its field, with getRoot returning the view that was passed to bind.